The application class that holds session state (token, current user) is moving to Kotlin, with that state kept as plain companion properties. The login screen's view model still stores the token and user through Java-style static setters, so login no longer compiles. It needs to keep working unchanged.

Right now LoginViewModel stores session state through `APPLICATION.setMToken(it.data)` on a successful token result, and through `APPLICATION.setAppUser(result)` after `userRepository.getCurrentUser()` returns. In the Kotlin `APPLICATION`, `mToken` and `appUser` are `var`s in the companion object with no `@JvmStatic` or explicit setter functions. From Kotlin, those setter names do not resolve on the class, so these calls break. I could annotate the properties with `@JvmStatic` to keep the Java-style names alive. But this caller is Kotlin, so plain property assignment (`APPLICATION.mToken = it.data`, `APPLICATION.appUser = result`) is the idiomatic fix and needs nothing extra on the application class.

Behaviour must not change. The token is still set before `fetchUser(it.data)` runs, and the user is still set inside the job, before `invokeOnCompletion` fires the callback. Failures and cancellation still reach the callback too. Any Java callers of these setters would now need `APPLICATION.Companion`, so that still needs a look. A test should check two things after a successful login: `APPLICATION.mToken` holds the returned token, and `APPLICATION.appUser` holds the fetched user by the time the completion callback runs.